The wheel picker listeners import the picker library's types under local aliases. `OnItemSelectedListener` is imported as `OnWheelItemSelectedListener`, `NumericWheelAdapter` as `NumberWheelAdapter`, and `ArrayWheelAdapter` as `ListWheelAdapter`. Readers then see names that don't match the library's documentation or the other files that import these types directly. Searching for a library type misses these call sites, and the same type shows up under two names across the widget and dialog code. The date-range listener, the date listener, the time listener and the interval dialog should refer to these library types by their real names. Behaviour must stay exactly the same.

In DayRangeListener, the library's `OnItemSelectedListener` is imported as `OnWheelItemSelectedListener`, and `NumericWheelAdapter` as `NumberWheelAdapter`. The class declares itself an `OnWheelItemSelectedListener`. Every adapter swap on `monthWheel` and `dayWheel` builds a `NumberWheelAdapter`. That covers the placeholder case with (0, 0), the same-year case with (startMonth, endMonth), the first-year case with (startMonth, 12), the last-year case with (1, endMonth), and the middle-year case with (1, 12). The aliases only rename; they wrap nothing. So the code already runs against the library classes, and the names mislead readers.

The problem is consistency, not behaviour. The time-picker dialog's listener already imports `NumericWheelAdapter` under its real name but aliases the listener interface. The other date listener and the interval dialog alias `ArrayWheelAdapter` as `ListWheelAdapter`. So one library type appears under two names across the `app.widget` and `device.dialog` packages. Anyone grepping for `NumericWheelAdapter` or `OnItemSelectedListener` gets an incomplete picture.

The simplest fix is to drop the `as` clauses and use the library names everywhere. One option is to keep the aliases and spread them to the files that don't use them yet. That adds an extra layer of naming for no gain. Another is to wrap the library types in our own typealiases or subclasses. That would also work, but it adds a new type and still leaves two names for one thing. Plain imports are the least surprising choice.

Concretely, in this file I change the two imports and the supertype in the class header. Then I replace each `NumberWheelAdapter(...)` with `NumericWheelAdapter(...)` and keep the arguments unchanged. The same edit applies to WheelDateListener, which uses `ArrayWheelAdapter` and the listener interface. It applies to WheelItemListener in the device dialog package, where only the listener alias goes, and to IntervalPickerDialog's `setAdapter` call. I should also search the project for any other `as OnWheelItemSelectedListener`, `as NumberWheelAdapter` or `as ListWheelAdapter` imports, so that no file keeps an old name.

I need to watch for collisions. If some file already has its own class called `OnItemSelectedListener`, for example an Android view listener, dropping the alias could clash or silently bind to the wrong type. That needs a look wherever an import is un-aliased, and in those spots a fully qualified name is better than a new alias. Within the `app.widget` and `device.dialog` files here, the import list holds only the library types, `LogUtil`, `CalendarUtil` and the dialog/UI utilities, so there is no clash visible. The arguments to each adapter must carry over unchanged. The clamping against `itemsCount - 2` and the placeholder-at-index-0 logic must not move either.

For testing there is no behaviour to add. Compiling is the main check, since a stale alias fails to resolve. A lightweight check could drive `DayRangeListener.onItemSelected` with kind 0 and index 0 and assert that both month and day wheels end up with a single-entry adapter at item 0. It could also pick a first-year index and confirm the month adapter spans startMonth to 12 as before. Those cases pin down that the rename did not disturb the range logic.